The endless-mode play test reaches into game objects through a reflection helper that makes every caller name the declaring class, even when the field sits on the object already in hand. The shared test helpers are being tidied so that instance fields are read from the object alone, and that old three-argument form is going away. The endless test also closes the nickname box through a bare numeric event code instead of the way a player would dismiss it. The play tests should compile against the tidied helpers and drive the nickname box the way a user does, so they stay readable and reliable.

In this test class, `levels`, the lives check after each cleared level and the bubble-count wait all call `Game.get(BubbleMapScreen.class, owner, name)`. The shared `Game` helper is dropping that three-argument form and keeping `get(owner, name)`, which finds the field from the object's own class, plus a class-based lookup for statics like `screenState`. Every call here reads an instance field off the current map screen, so the owner-only form fits. Passing the class was redundant and also tied these reads to `BubbleMapScreen` specifically.

The endless test is the part that needs more thought. After the first round it pauses, waits for the nickname `textBox` from Online Ranking, and dismisses it with `game.postEvent(16, null)`. Later, when the run ends because a bubble crosses the line, it dismisses the box the same way. The meaning of event 16 is unclear from here, and it skips the path a real Cancel press takes. I plan to call `game.view.commandAction` with a `Command` of type `CANCEL` and the text box as the displayable, which is what the LCDUI stack does when the user picks Cancel. That needs the `javax.microedition.lcdui.Command` import. I am also dropping the separate Online Ranking detour from the pause menu. The end-of-run wait already requires the nickname box to be the current displayable, so it still proves the box appears, and one fewer menu round trip should mean one fewer place for timing to break. I still need to check that no other test relies on the pause-menu path.

The assertions that follow should stay as they are. After the cancel, the display has to return to `game.view`. FIRE (-5) has to start a fresh run with `gameFinished` false, `runLevel` 0 and `score` 0. That pins down that cancelling the nickname box ends the run cleanly. Other tests are switching to `startAtTitle`, which now handles the intro dialog, but I expect this class needs nothing beyond the helper calls, and that is worth confirming when it compiles.